The HTTP request executor imports its logger and its decompressor from packages that are being consolidated. As a result it no longer lines up with the rest of the market and network code. It should use the shared logger and the shared LZ4 decompression that the socket and HTTP senders use. That way type-103 packets are handled the same way everywhere, and the module keeps building.

When a response's WupPacket reports compress type 103, HttpRequestExecutor replaces the buffer with PacketDecompressor.decompress from com.velrodor.market.api.codec. It then parses the response again and logs failures through AppLog from com.velrodor.app.log. Sibling classes are moving their AppLog import to com.velrodor.log. The socket connection, address tester and HTTP sender are dropping their various PacketDecompressor copies in favour of Lz4Util.decompress, which the socket connection and HTTP sender already use for type 101. If this file keeps the old imports, it probably stops compiling once those packages go away. It would also decode 103 differently from the other paths. I'll switch both imports and the single decompress call site and leave the control flow alone.

The catch block still logs the exception message under the same tag, so errors behave as before. WupPacket.setBuffer resets its cached values, so parseResponse decodes the decompressed bytes. A test should feed in a type-103 packet with an LZ4-compressed buffer and check that it parses the same as the uncompressed payload.